Comparing two FMEA from the Safety model menu does not behave as users expect. The dialog's filter fields name things to leave out, and by default the flow filter is ^\*NO\*, a regular expression. The comparison instead reads the filters as wildcard patterns of names to keep. With the default filters, real differences, such as a flow whose effect changed, do not show up. The filters should be regular expressions matched anywhere in a name. Any event, state or flow they match is excluded, and an empty filter excludes nothing.

Today DiffFMEA builds an FMEAPattern for each filter and keeps an event, state or flow only when accept returns true. FMEAPattern splits its text on ';' or ',' and turns '*' and '?' into wildcards, and a name is kept only if one piece matches the whole name. The filter panels, and the fmeadiff script the dialog probably builds, pass regular expressions meant as exclusions, such as ^\*NO\* for flows. Read as an inclusion wildcard, that expression lets almost no flow through, so a flow difference like sysOk between pumpA or pumpB and pumpA and pumpB goes missing.

I am reworking FMEAPattern to hold one compiled regular expression that is found in the name, with empty or null meaning no expression. Besides accept, it gets a reject method that is true only when an expression exists and is found in the name. In read, DiffFMEA then keeps events, states and flows when !reject(name) instead of when accept(name). I keep accept with its selection meaning because other callers may still rely on it. I am not simply negating accept: that would drop every name whenever a filter is empty, because accept is true when there is no expression. A null name is never rejected. The class comment, the setFilters javadoc and the read comment should all describe exclusion.

On the surrounding code, UnitDiffFMEA stores the difference text, so the plugin's getIdObject("fmeadiff.diff") has something to print. Its example in the doc should show empty event and state filters and the ^\*NO\* flow filter. A test should drive the dialog with its default filters on two pump models that differ only in that flow. The panel should then contain "Event failA, flow sysOk".